The JSP generated for a panel's displaymodel has two HTML problems. When a row of plain links is closed before the next row starts, the closing tr comes out without a closing td, so the cell is never ended. When rowfix is not "none" and the idref ends with "_ulp", the request form is ended early, and then it can be ended a second time at the end. The output should have matching td and form tags, so the markup is valid and the form works.

Where isTrFlag is set and a plain-link row has to be closed, the code writes basetab, some spaces and then "</tr>". Nothing closes the open td first, so I will write "</td>" right before it. The same pattern appears elsewhere in this class and in related generator code, and those spots need the same fix. In the "_ulp" branch, when rowfix is not "none", the code calls gRequestFormEnd and jfcon.closeForm() but leaves isFormEndQuickly unset. The final check at the bottom only stays quiet in that case when movebutton is non-null. With no move button, the form is closed twice.

I could make the final condition copy the early-close condition again, but it already does that only partly, and it would drift. Setting isFormEndQuickly = true right where the form closes ties the skip to what actually happened. So I set the flag in the early-close branch and reword the comment on the final check. The Thymeleaf generator has the same gap, so it gets the same flag. Tests should cover "_ulp" with and without a move button, each having exactly one form end, and a closed link row emitting </td></tr>.